Under Robolectric, each test gets a fresh application, but LocalBroadcastManager stays a process-wide singleton. Receivers and notifiers registered by an earlier test keep hearing later tests' broadcasts, so results depend on test order. Every test should start with clean shared state.

At the moment TestHost.resetGlide tears down only Glide, calling its static tearDown through reflection. The test classes call it in their @After methods. LocalBroadcastManager has the same shape: it is a static instance held in mInstance and created once per process. Robolectric builds a new application for each test, but the manager survives from one test to the next, still holding receivers that earlier tests registered. So a broadcast sent in one test can reach a receiver or notifier from a previous test.

I can't unregister each receiver from every test, so I'll clear mInstance through reflection next to the Glide teardown. The next getInstance call will then build a fresh manager. Because the method no longer covers only Glide, I'm renaming it resetSingletons and updating each caller. RadioControllerTest has no teardown yet and needs one. A test should check that a receiver from one test does not fire during the next.